GalleryUtils hands its album list to the callback through a utility call whose class and method names, x1_2 and s0, say nothing about what they do. That includes a javadoc that describes the behaviour only by those names. Readers cannot tell which thread the callback runs on. The code and its documentation should make plain that results are delivered on the UI thread.

Right now loadAlbums starts a new Thread, queries the media store, gathers albums into albumMap, copies them into albumList, and then passes a Runnable to x1_2.s0 that calls callback.onResult. Judging by the surrounding code, that call most likely posts to the main thread, but the name hides this. I would point the import at the readable ThreadUtils class in the same com.blankj.utilcode.util package and call runOnUiThread. I would also update the javadoc to name it. I am not rewriting this as an explicit Handler or Looper post, because the project already uses the utility and that would make the change bigger for no gain.

The behaviour should stay the same. The query still runs on the worker thread, and only the delivery call changes name. Other files that reference x1_2 probably need the same rename, and I still need to look for them. A test would check that onResult fires on the main looper with the loaded albums.